Our shared HTTP callback drops responses without closing them when the activity is finishing or the status code is not 200/20000. A body that Gson parses to null breaks the success path. And after a network failure the loading dialog stays on screen. Each of these should be handled cleanly.

In onResponse, NetCallback returns early when baseActivity.isFinishing(). It also posts an error when response.code() is neither 200 nor 20000. In both cases the Response is never closed, so the connection and body are probably held until garbage collection. I close the response on both paths before leaving. On the non-200 path I close it before posting to the UI thread. That is fine as long as that Runnable never reads the body, which I should confirm.

Gson's fromJson can return null, for example on an empty body. In that case resObj is null, and the UI runnable would likely crash dereferencing it. I throw an IOException right away, so the existing network-error catch handles it instead of adding a separate branch. That catch calls onFailure with CODE_NET_ERROR but leaves the loading dialog up. I hide it there first with hideNetLoadingProgressDialog.

A test should cover a finishing activity, a non-200 code, and an empty body. For the empty body it should check that onFailure fires and the dialog is dismissed.